The about-page test only checks that the game's about flag turns on and off. It never checks that the about panel's text actually appears on screen, so a broken or blank panel would still pass. The test should confirm that the panel's opening lines are really drawn before it closes the page with a key press, so that a rendering regression gets caught.

Today showsTheAboutPageAndTheOptionsMenu opens the about entry from the title, waits for c.drawAbout, then presses DPAD_RIGHT and waits for the flag to clear. That is state only. I want a check on real pixels, using the same screen capture the other tests rely on, Driver.screen(). The panel draws white text over blue, so I can sample the band where the first two lines go. That band starts 40 pixels below menuBy, is two FONT_HIGHT rows tall, and spans menuBx to menuBx + menuBw. In it I count pixels whose red channel is above 0xb0, because blue has little red and white has plenty.

I don't compare against an exact rendering of the strings. That would tie the test to the about text and its font. Counting light pixels stays robust, and a threshold above 20 rules out stray anti-aliasing or border pixels. I wait for the count with a 2000 ms timeout rather than asserting once, since drawAbout can turn on a frame before the text is drawn. This wait has to come after the flag wait and before the key that closes the page.